When a host taps "End broadcast", the broadcast only closes on the host's screen. The server never hears that it ended, so the space still counts as having a live meeting, and the broadcast stays in the network's online live spaces. Ending should take the broadcast off the live lists for everyone. Leaving, as opposed to ending, should still keep it running for the others.

Right now `endBroadcast` in `LiveBroadcastFragment` sets `hasEnded` and calls `exitBroadcast`, which finishes the activity. Nothing reaches the server. `NetworkPresenter.hasLiveMeeting` only checks whether any `LocalServer.liveMeetings` entry has the matching spaceId, so it stays true after the end. The realtime channel only maps "live" events to a `LiveSpace` that `ResultConsumer(8)` adds to `onlineLiveSpaces`. Nothing ever removes one. I'll add an end-meeting request to NetworkPresenter and call it from `endBroadcast` with the meeting id. `hasLiveMeeting` will skip ended meetings. The "live_ended" event will map to a `LiveSpace` carrying `meetingId` and `hasEnded`, and `Realtime` will remove the matching entry by meetingId. Matching on space id or name would be fragile, because a space can host broadcasts one after another.

Tests: after the Confirm leave path, `hasLiveMeeting(10)` stays true. A new test starts "Poetry night", sees it in `onlineLiveSpaces`, taps "End broadcast", and then expects the activity finishing, `hasLiveMeeting(10)` false and the entry gone. I'm also moving the title onto a TitleComponent, so `DispatchingActionTest` has to check the screen texts rather than the activity title.